The main menu activity for stages 21 to 30 has accumulated clutter that makes it harder to read and maintain. Two methods each build a list that is never used, which also keeps collection imports around for nothing. The stage-status variable in every tile click handler has a cryptic name, the loop counter that holds each stage's price is called something unrelated to price, and one integer parse is wrapped in extra parentheses. I want this tidied up so the code reads clearly, with no change at all to what players see or to what gets stored.

Right now `checkCoins` and `checkStage` each begin by creating an `ArrayList<HashMap<String, String>>` (`listCoins` and `listStage`). Neither is read again. The real data comes from `vDatabase.getListData(sql)` into a `List<Map<String, String>>`. Those dead allocations are the only reason `java.util.ArrayList` and `java.util.HashMap` are imported. Before I drop the imports I need to check that nothing else in the activity uses either type. `List` and `Map` are still needed for the query results, so those imports stay.

The click handlers for the tiles for stages 21 through 30, and the handler that gates the next menu on stage 30, all read the status with `Routines.getFieldValueWhere(..., "tStage", "StageStatus", "StageNama", "aNN")`. They store it in a local called `statusl`, and that name tells the reader nothing. I'll rename it to `stageStatus` in each handler. Each one is a local in its own anonymous `onClick`, so the renames don't interact, and there's no shadowing to worry about. I'm going through every occurrence by hand and not trying to pull the handlers into a shared helper. The handlers differ slightly: stage 30's gate shows a dialog, while the tiles launch `LockedActivity` with the prefixed key and `DiffActivity` with the bare number. Folding them together is a larger change than this cleanup calls for.

In `checkStage`, when the row count differs from `maxStage`, a counter starting at 1000 is written into `StageHarga` and then increased by 1000 on each pass. It's called `init`, which reads like a flag or an initial index. I'll call it `harga` so it matches the column it fills. The surrounding comment already says that stage x costs x*1000. The start value, the step, the "locked" status, the `"a"+x` naming, and the skip when the stage already exists (the `Routines.NULL_STRING` comparison) all stay exactly as they are. One subtle point is that the counter is increased before the `continue`, so stages that already exist still move the price forward. That ordering has to survive the rename, or later stages would be priced wrong.

In `checkCoins`, `Integer.parseInt(((list.get(0).get("duit"))))` has redundant nested parentheses. I'll reduce them to a single call. The result is the same, and so is the behaviour if `duit` isn't numeric: `parseInt` still throws in that case. I'm not adding guards here, because that would change behaviour and doesn't belong in a readability pass.

Nothing outside this activity should need to change. The renamed names are all locals, and the removed lists were never passed anywhere. The string comparisons (`equals("locked")`) and the extras sent to `LockedActivity` are untouched, so the activities that receive them see the same values.

Since this should preserve behaviour, the first check is that the project still compiles without the two imports. Beyond that, a useful test would pin down what `checkStage` seeds on a fresh table: stage "a1" priced 1000, "a21" priced 21000, and "a30" priced 30000, every row "locked", and no duplicates when some rows already exist. That covers the counter ordering that the rename must keep. A second check should confirm that tapping a locked stage tile still starts `LockedActivity` with the prefixed key, for example "a21", and that the stage 30 gate still shows its notice while "a30" is locked.